Logging across the app is inconsistent. Some classes call an unclearly named helper, f_2.y, pulled in through a Glide-internal package, and others use a different logger. The app should have one logging entry point with a shared tag, so log output is easy to find.

Today BaseDialog reports a ViewBinding generation failure through f_2.y, imported from Glide's repackaged collect package. It then throws IllegalArgumentException. That import ties a base class to an internal package of a library that has nothing to do with logging, and it is unclear what f_2.y even does. Other classes follow the same habit, and MapViewModel also imports logging.Logger with a debug method, so there are two paths for the same job. I am adding a small log.Logger object that writes to android.util.Log under one tag, with logd and loge.

In BaseDialog the message describes a failure just before rethrowing, so loge is the right level. Debug traces elsewhere, such as marker clicks and the station listener, get logd. The rethrow and the message text stay as they are. Every file that still imports f_2 or logging.Logger needs a look and should be switched over in the same pass. A test should check that a failing binding still throws IllegalArgumentException carrying the cause.